When the signed-in user changes their profile, for example their height, and saves it, their newest stored measurement keeps the BMI, body fat and other body-composition values worked out for the old profile. The report then shows figures that no longer fit the user. After the user saves their own profile, that newest measurement should be worked out again for the new profile. It should replace the stored row for the same measurement time, not be added as a second entry. Edits to a family member's profile should not touch the signed-in user's measurements.

Right now UserEditActivity.onUserSaved only sets RESULT_OK and finishes. Nothing recomputes measurements, so a height change leaves the stored bodyfat and bmi as they were computed at the old height. MeasuredDataSavePresenter already rebuilds scale data from the first stored record with the current user and fills a fresh MeasuredDataModel. It then hands that model to a ReportView through saveMeasuredData. The simplest fix is to make the edit screen a ReportView and run that presenter after a successful save. I only run it when user.serverId equals UserManager.userId, because the presenter always works from UserRepository.currentUser() and would be wrong for a family member.

Implementing ReportView brings in ctx. It also brings startActivity and startActivityAndFinish, which clash with BaseActivity's, so I resolve them explicitly with super<BaseActivity>. In saveMeasuredData the rebuilt model has no localId, so saving it as-is would probably insert a duplicate row. I look up the existing row with MeasuredDataRepository.findByTimestamp(userId, timeStamp) and copy its localId across, which should make the save replace that row. If there is no match, it falls back to a normal save. The presenter sets the weight unit to the current user's and restores the stored serverId itself, so the sync state stays intact. The presenter's calls to the scale bean need to use setScaleData, setUser and generateMeasureData, and MeasuredDataModel needs the fillFromBean overloads.

The test stores one measurement at 170 cm and then sets the height to 183 through the picker and saves. It should check that exactly one row remains with the same timestamp and weight, that the height is now 183, that BMI is about 20.9, and that body fat differs from the earlier value.